The window manager's file dialog is moving to the project's own dialog type rather than a plain AWT FileDialog. The sound import in the notification detail panel must keep working after that switch, with the same title, load mode and sound-file filter, so users can still import sounds.

When importButton fires, the handler stores the result of WindowManager.getFileDialog(this) in a java.awt.FileDialog variable. It then sets the "Import Sound" title, sets FileDialog.LOAD mode and applies MediaManager.SOUND_FILE_FILTER. Once getFileDialog returns the project's wrapper dialog, that declaration no longer matches. Casting back to FileDialog would tie this panel to AWT again and defeat the reason for the wrapper. So I declare the variable as IMJFileDialog and import it. I keep the java.awt.FileDialog import because the LOAD mode constant still comes from it. I need to confirm the wrapper offers setTitle, setMode and setFilenameFilter with the same meaning, and whatever the rest of the handler calls to read the chosen directory and file.

Other callers of getFileDialog across the project probably need the same one-line change, so I should search for them. A test should open the import, check the title, the load mode and that only sound files are offered. It should also check that cancelling leaves file and soundName null, so nothing is imported.